Several fragments and adapters fetch the host activity through a clumsy pattern. They assign it to a temporary FragmentActivity, make a pointless getClass() call, and sometimes add a redundant cast before use. The code should read as plain direct calls on getActivity(), with the same behaviour, so it is easier to read and maintain.

In GoldTextArrayAdapter.getView the text colour comes from this.fragment.getActivity(). The activity goes into a local, getClass() is called on it, and it is cast back to FragmentActivity, though it already has that type, before getResources().getColor(R.color.gold2us). The getClass() call does nothing useful except throw on null. The same shape recurs in BarManagementFragment and ScheduleFragment, around getSharedPreferences, LocalBroadcastManager.getInstance, finish/finishAffinity and getSupportFragmentManager. One case uses a needless Context temporary for AlertDialog.Builder.

I'll collapse each case into a direct call on getActivity() and drop the now-unused FragmentActivity imports. This leaves behaviour unchanged, except where getActivity() is passed straight to LocalBroadcastManager.getInstance. Elsewhere a null activity still fails with a NullPointerException, now on the dereference itself rather than on getClass(); LocalBroadcastManager.getInstance dereferences its argument only when it has no instance yet, so once one exists a null activity there no longer throws. I am not adding requireActivity() or null guards here, because that would change failure behaviour beyond a readability cleanup. A quick check is that the list rows still render in the gold colour.